When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failed load from one still in progress or stopped. A loader failure should be reported as ERROR_LOADING. A cancel should still leave the status unchanged so that the caller can handle it.

Right now loadPlaylist only acts when the loader neither was cancelled nor failed: it reads the playlist, sets FRESH and notifies AudioService. Otherwise it just returns the null result. The exceptions are caught separately, so a failure that the loader signals through hasFailed() is, along with a cancel, one of the two paths that set no status. The status stays whatever the caller set, which is LOADING. The comment in the broadcast branch even admits that a stopped loader shows up there as LOADING.

The smallest fix keeps the current if-block and adds an else-if on fileLoader.hasFailed() that sets ERROR_LOADING. A cancel still falls through untouched, so the caller's later handling of cancellation keeps working. Using ERROR_LOADING rather than a new status means receivers need no new value to check. The Javadoc and the broadcast comment both need rewording: only a cancel leaves the status unchanged, and ERROR_LOADING now also covers a stopped loader. A test should check that a failing loader gives a NOT_LOADED broadcast with ERROR_LOADING, and that a cancelled loader does not set that status.